The offline sign-up test leaves the no-network dialog open when it finishes. The app shows only one such dialog at a time, so the next offline test in the same run may never see its dialog. The test should clean up after itself, so tests don't depend on each other.

Right now the offline case in SignUpTest clicks signUpButton and checks that a dialog appeared. It prints that dialog and asserts that eve@example.com was never created, but it never closes the dialog. As I understand it, the app allows only one no-network dialog at a time. A static flag tracks this, and the flag is cleared only when the dialog is dismissed. If a test ends with the dialog still open, that flag can carry into the next Robolectric test in the same process, and there the dialog is silently skipped. ForgotPassword, PhoneVerification, ProfileDetails, ProfileIncomplete and AccountDeletion follow the same offline pattern, so they need the same fix.

I could reset the flag directly from the test, but that would couple the tests to app internals. Dismissing the dialog the way a user would is cleaner and also exercises the real cleanup path. I call ShadowLooper.idleMainLooper() after dismiss() because the dismissal callback probably runs through the main looper; idling it makes sure the flag is cleared before the test ends. I keep the existing assertion that no user was created.